In the CentralForceScattering model's step method, the value returned by the event solver's step is stored in a local called x. That name shadows the model's x position array. Every copy of the solver state back into x, vx, y, vy and t therefore has to be qualified with CentralForceScattering.this, which makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should read plainly, the way the other models' step methods do.

Right now the step method puts the result of __eventSolver.step() into a local double named x. A comment has to warn that this is not the position array. Because of that local, the copy-back of __state into the x, vx, y and vy arrays and the t field goes through CentralForceScattering.this. The NaN check after the copy-back reads the local x and calls __errorAction() when the step failed. The logic works, but the shadowing is a trap. If someone drops a qualifier, or adds a new use of x below the local, the code silently refers to the wrong thing. If they write x.length, it fails to compile.

I'll rename the local to _dtReturned, which is the same name I'm giving the step result in the other models' step methods, so they all read alike. Once nothing shadows x, the qualifiers can go, and the copy-back uses the plain field names. The order of copies, the pos bookkeeping and the NaN check after the copy-back stay the same. I'll keep a short comment noting that the result is NaN on failure. This is a pure rename, so behaviour must not change. A test should check that after a normal step the x, vx, y, vy arrays and t match the solver state. It should also check that when step returns NaN, __errorAction() runs after the fields have been updated.